Logging calls across the codebase pass raw numeric category masks such as 2L, 8L and 0x10000000L, both when checking RMLogger's flags and when logging. It is hard to tell which category a message belongs to, and a wrong value is easy to miss. The logging calls should name their categories so they can be read and checked.

In AutoArriveDepartManager, the null-fix guard checks the logger flags against 2L and logs with 2L. The InterruptedException handler around the queue put checks and logs with 8L. Other classes follow the same pattern, including 0x10000000L and 0x100L. Nothing in these calls says what each bit means. The category is repeated as a bare literal in the flag test and again in the log call. The fix is to refer to named constants on RMLogger in both places. Judging from the surrounding usage, 2L is the info category and 8L is the error category. I still need to confirm that those constants exist with exactly these values. If they don't, they have to be added.

The behaviour must not change. The same bit gets tested and the same level gets passed. The null fix is still dropped with an info message. After an interrupt, the interrupt flag is still restored. This file only needs two call sites updated, but the sweep has to cover every class that uses these literals. One call site in AbstractDebugChannel deliberately uses different masks for the check and the log, and that difference has to be kept. A test should compare each constant with its old literal value.